The scan-result callback on `QrScanHelper.ScanCallback` is named `onResult2`. The name says nothing about what the method does, and the "2" suffix is unclear. It should get a descriptive name everywhere it is implemented, relayed or mentioned in comments, so that the scan flow is easier to follow and harder to misuse.

In this activity, `UserMainActivity` passes itself as the callback to `QrScanHelper.registerScanner`. Its `onResult2(String code, int type)` then forwards each result to every non-null entry in `listeners`, iterating the live list directly. The method name gives no hint that this is the scan-result hook, and the same opaque name is repeated across many activities and fragments that either relay or consume scans. I'm renaming it to `onScanResult`, which describes the event, instead of adding a second, better-named method alongside the old one. Keeping both names would leave two hooks to implement and would invite drift between them.

Because this is an interface method, the rename has to happen in `QrScanHelper.ScanCallback` itself and in every implementer and relay call at the same moment, or the build breaks. That includes the other host activities and the fragments that filter by request code. Comments that mention `onResult2` need the same update. Behavior does not change: the loop, the null skip and the warning about not mutating listeners during dispatch all stay as they are. There is nothing new to test. A compile, plus one quick scan that reaches a listener, is enough.